Sending a reply and saving a draft on the compose-email screen do not handle their results properly. When a reply send completes, the screen probably shows the success dialog and closes even if the send failed, so the user gets no failure message. Saving a draft more than once probably creates a new draft each time, because the screen does not remember the draft it already saved. The send outcome should show the real result and any error message. A saved draft should keep its id so that later saves update that same draft.

Today every result observer on this screen passes the state object in as `it` and calls `it.onSuccess`, `it.onFailed` or `it.onComplete` on it. The reply observer ignores the result. Its `onComplete` calls `hideSendEmailSuccessDialog { finish() }`, which uses the defaults `isSuccess = true` and an empty message. `onComplete` probably fires on failure as well as success, so a failed send still shows the success dialog and closes the screen. The draft observer only calls `isDraftBoxSelect(true)`. Nothing takes the saved draft's id back into `dartBoxEmailId`, so the next save probably goes out as a brand-new draft.

I want the result handling in small callback objects that take the activity and the completed result. A send-result callback decides between success and failure and passes the right `isSuccess` and message to `hideSendEmailSuccessDialog`. A save-draft callback stores the returned id in `dartBoxEmailId`. I could write this as inline lambdas inside `createObserver`, but separate objects can be tested without the observer wiring, and the same handling can be reused. The cost is that `hideSendEmailSuccessDialog` can no longer be private, since the send-result callback has to call it. I'll make it public and leave its parameters as they are.

I'm also moving the observers to the receiver-lambda form of `observeState`, so they read `onSuccess { ... }` with no `it.` prefix. That depends on `observeState` taking a builder-receiver block, which I still need to check or change where it is defined. Every other `observeState` caller in the project has to move to the same form. The other observers keep their behaviour. `queryEmailAddressData` still turns a null list into an empty `ArrayList`, and the echo observer still calls `setCurrentPageView` and `setEmailBottomView`.

For the draft, `isDraftBoxSelect(true)` must still run whether or not the save succeeded, so the button comes back either way. The draft callback is called right after it inside the same `onComplete`, and it should only write the id when the save succeeded. While I'm here I'll relax `isShowCCBCCData` to take read-only `List<EmailPerson>`, so callers can pass immutable lists. In the echo handler I'll write `etContent = data.content`, because `data` is already non-null at that point. Callers of `isShowCCBCCData` still need a check that they compile with the new types.

Tests should cover these cases:
- A failed reply send calls `hideSendEmailSuccessDialog` with `isSuccess = false` and the server's message.
- A successful reply send still finishes the activity.
- A successful draft save stores the returned id, and a second save sends that id.
- A failed draft save leaves the id as it was and still re-enables the draft button.